The report upload in AppRegisterManager uses Gson and OkHttp types and methods under short, unclear names (g_2, o_2, okhttp3.c_2, response.d()) that do not match the public Gson and OkHttp APIs. The code is hard to read and will not build against the standard libraries. It should use the standard API names, and upload behaviour should stay exactly the same.

Right now buildRequestBody creates a g_2 array. For each record that is not null and has non-empty data, it parses the data with o_2.c(...).b() and adds the result with j(...). A batch with no usable records still posts an empty array. The HttpCallback overrides take okhttp3.c_2 and read the body with response.d(). In the standard libraries these are JsonArray, JsonParser.parseString(...).getAsJsonObject(), JsonArray.add, okhttp3.Call and response.body(). I want the real names rather than wrappers or aliases that keep the odd ones. Wrappers would add a layer that does nothing, and the surrounding code is already moving to the standard API. HttpClient now uses MediaType.get, Request.Builder url/get/build and response.body(), and SignedRequest.serializeData now takes a JsonArray. These types have to agree across files, or the array built here won't fit serializeData. I still need to check that HttpCallback declares its methods with okhttp3.Call so the overrides still match.

The skip rules, the empty-array case, the try block around the loop and the body handling in onResponse all keep their current shape. Only identifiers change. One point to watch: getAsJsonObject throws if a record's data is not a JSON object. That should stay inside the existing try, as the parse does now. A test should pin down that null and empty-data records are skipped and valid objects appear in order. It should also check that an empty batch still posts an empty array, and that a response body is read when present.